When the server returns a success flag of "1" with an empty resultData list, the course detail screen crashes instead of loading. An empty result should be handled the same way as a missing first entry, so the screen just skips filling in the details.

In CourseMoreDetail, after Gson parses the response into CourseBaseInfoBean, a resultFlg of "1" leads straight to resultData.get(0). The existing comment says it: the null check that follows only covers a null element, not an empty list. So an empty array from the server throws an index-out-of-bounds exception before that check runs. I'll take the first element only when the list is non-empty and use null otherwise. That sends the empty case through the existing baseInfoBean != null guard, so I don't need a second branch. A null resultData list itself would still fail. Whether that can happen probably depends on the server, and it's worth checking.

The comment needs updating to match. A test should serve resultFlg "1" with an empty resultData and check that the screen stays up and the detail fields are left as they were.